The base control class reads its configuration keys and a few context values through string literals scattered across many methods: "height", "width", "default", "viewMode", "main", "placeholder" and "key". The same names appear in other control helpers as well, so a typo or a rename in one place silently breaks behaviour somewhere else. I'd like these names to come from one shared place used by all the control code. Rendering, defaults, view mode, scope handling and placeholders must stay exactly as they are today. The getValue and getText accessors could also be tidied.

Today BaseControl pulls its settings from the config JSON using inline literals. processStyle reads "height" and "width". The default-value logic reads "default" and returns it when it is non-empty, before it falls back to the metadata expression. getViewMode reads "viewMode" and switches to ViewMode.DIV only on an exact match. contextMetaStructsData and the flow-permission lookup both treat a non-empty scope other than "main" as a sub-table name. The attribute-merging code puts the metadata hint under "placeholder" after putAll, and it sets "key" as an x-attribute on meta controls. Each of these is a bare string. ControlHelper repeats several of the same kinds of names, such as "validators", "title", "required" and "signRequired".

Nothing is broken yet. The risk is drift. These strings are a contract with the stored control config and with the templates, and nothing ties the copies together. I want each name declared once as a constant in the control constants area next to ControlState and ControlType, and I want every read or write to go through it. I'm not adding an enum or a typed config wrapper. That would change how config is accessed in every subclass, which is far more churn than this cleanup needs. Plain string constants drop in at each call site and leave the JSONObject handling alone.

The key point is that every constant's value must equal the literal it replaces, character for character. That covers "height", "width", "default", "viewMode", "main", "placeholder" and "key". If any of them differs, saved configs stop matching and the break is silent. The same care applies to the session key in Functions. The old literal there is "LOCAL_CLINET_USER", misspelt, and the code moves to a WebConstants constant. I still need to check that the constant's value matches what the session actually stores, whatever its Java name.

While I'm in BaseControl, getValue and getText each store the context object and then the converted string in temporaries before returning. I'll collapse each one to return ValueUtil.getString of the context lookup directly, which gives the same result. They still read the "value" and "text" entries from velocityContext under literal names. I'm leaving those as they are for now, because they are Velocity context names rather than config keys.

The sibling edits belong in the same pass. ControlHelper switches its validator, title and sign-control names to the shared constants, and I'll tighten processItem's initialisation while I'm there. ControlHelper still checks "fileRequired" and "fileRelationValidator" as literals. That is a candidate for later, and the required check must keep working either way. ControlService's getCode parameter turns out to be the per-line option count, so I'm renaming it to numPerLine and fixing its javadoc. Implementations should probably follow suit, and that still needs a look.

Tests should show that behaviour is unchanged. processStyle should produce the same style string from height and width. A configured default should still beat the metadata default. A "viewMode" of DIV should give ViewMode.DIV, and anything else should give CONTROL. A scope of "main", or an empty scope, should resolve to the main structure and main permissions, and any other scope should pick the sub-table with a fallback to main. The metadata hint should override a design-time placeholder. Meta controls should still carry the "key" attribute. It is also worth having a direct assertion on each constant's string value, so that a rename can't change the contract unnoticed.